When the screen is recreated, for example on rotation or after the system kills and restores the process, a text input dialog or a two-button confirmation dialog that was open gets restored by the system without the setup it was built with. It then either crashes or sits open with nothing wired up. Such dialogs should simply close when the screen comes back. The common widget tests should also confirm two more things: the input dialog's field defaults to plain text entry, and the emoji filter still refuses an emoji and shows its toast when a maximum length is also set.

InputDialog keeps its configuration only in the `builder` field, and the comment says it must be created through build() so onViewCreated finds the builder set. When the fragment manager restores the dialog after recreation, it uses the no-arg constructor, so `builder` is null. onViewCreated then calls `builder.isEmojiFilterEnabled()` on a null reference. DoubleButtonDialog is probably in the same position, with its title, texts and listener held in memory only; I still need to check that. Saving the builder into arguments is not an option, because the click listener cannot be put into a Bundle. A restored copy would look right but do nothing, so closing it is the honest result. In InputDialog, once the views are found, I check for a missing builder, call dismissAllowingStateLoss and return. DoubleButtonDialog needs the equivalent guard.

The test builds an activity with an ActivityController. It shows an InputDialog tagged "input" and a DoubleButtonDialog tagged "double" through showDialog, then idles the main looper. After that it calls recreate(), idles again, and asserts that neither tag is found in the new activity's support fragment manager. That covers both the dismissal path and the absence of a crash.

Since the input-dialog path is being touched, I also want the existing test to confirm that the input defaults to InputType.TYPE_CLASS_TEXT, so a change to the field's configuration would show up. The emoji test gains setMaxLength(20). That way the emoji filter is exercised while a length filter is also configured, and it should still leave the text empty and show the no_support_emotion toast. Combining the two filters must not let the emoji through or drop the refusal toast. ActivityController and InputType are the only new imports needed in this test.